On the learning progress screen, a user who has watch records cannot yet share their progress. Tapping the share button and picking WeChat should share an image of the progress chart and time summary drawn above the list. The image must be a real, non-empty file. Users want to show their learning progress to friends, and today that path is not covered.

LearningProcessActivity currently loads the user's watch records and fills the chart: the month entries and the total time text such as "1h30m", which the existing test checks. The task is to make sharing that progress work end to end. Tapping img_share opens a chooser. Choosing ll_wechat hands a share request to OnekeyShare with the WeChat platform and a path to an image of the progress area. I want the test to drive exactly that flow through the Phone helper with a logged-in user (uid 1001) and the backend started, so the records really exist.

The test double for OnekeyShare probably records each shown share as a map in a static list named shown. The counter is taken before tapping, so other tests that share first do not break the count. The test should pin three things: exactly one new share appears, its "platform" is "Wechat", and the file at "imagePath" has length greater than zero. That last check catches a bitmap captured before layout, which would produce an empty file. The new test needs imports for OnekeyShare, File and assertTrue.